The installer still reads and writes its JSON (version profiles, launcher settings, Technic caches, MultiMC-style instance.json files, launcher_profiles.json) through our own small JSON classes. That is code we have to maintain and test ourselves for something a standard library already does well. The installer should use Gson for all its JSON handling while keeping the same behaviour. Profiles should still be discovered and resolved to known releases, and incomplete or broken instance files should still be logged and skipped rather than stopping the profile scan.

The profile list loader reads JSON in several places. It reads a profile's own json to resolve its version key, the Technic settings and cache files to find the install directory and display names, instance.json files, and parent profiles when resolving inheritance. Every one of these goes through our own JsonParser.parse, which is overloaded for a String and for a Reader, and returns something with getAsJsonObject, has, get and getAsString. Gson's JsonObject and JsonElement expose the same accessors. So the object handling carries over untouched, and only the entry points and the exception type need to change.

Gson's static parser splits the overloads. parseString takes text, which covers the FileUtils.readText cases, and parseReader covers the reader-based ones. I'll use those static methods and not create a Gson instance, because the code only needs a tree and never binds to types. The readers are still opened and closed by the surrounding try blocks with their primary-throwable bookkeeping, so resource handling doesn't change.

The instance.json check is the delicate part. When name or minecraftVersion is missing, the loader currently throws our JsonException on purpose so the catch below logs the instance and skips it. I'll throw JsonParseException, which Gson also throws for malformed input, so a broken file and an incomplete file end up on one path. I still need to look at that catch clause to confirm it catches this runtime exception, or something broader, and doesn't name the old type. I also need to check whether anything else refers to the old exception. Gson's static parsing is lenient, so it may accept slightly malformed files that the old parser rejected. That seems acceptable for reading launcher files.

The same swap has to happen wherever the old classes are used. The version installer uses them too, and there the writer moves to Gson's JsonWriter plus Streams.write, keeping the two-space indent. Once nothing references the old Json classes they can probably go, and the build needs Gson as a dependency. Tests should pin down a few things. Profiles must resolve to known releases through inheritsFrom chains. An instance.json without the required fields must be skipped without aborting the scan. Installing onto a release must produce a launchwrapper profile with the expected arguments and libraries, plus a matching launcher_profiles.json entry.